In play mode, entering a correct value can still raise the error counter. This happens when the test solver stops short of a full solution, or when a test is already running. Only entries that actually make the Sudoku unsolvable should count as errors, so players are not penalised for right moves.

After setting valStatus for an entered value, the code increments anzahlFehler whenever testSudoku() returns false. The existing comment already says that false also comes back when the solver stops without finishing or when a test is already running. So the counter mixes up "the solver gave up or was busy" with "this entry broke the puzzle". On boards where the solver stops before the end, for example a nearly empty one with a single given, every correct entry counts as a mistake.

I'll still call testSudoku() so the test state is refreshed for the playMode 15 candidate display that follows. The error decision will then depend on isSolvable() instead of the return value. I still need to check that isSolvable() reflects the run that just happened, and how it behaves when a test was already running. A test should start from a new board with one given, enter a correct value in play mode, and assert that isSolvable() is true and that getAnzahlFehler() stays 0.